The grid pager template cell still refers to Tangram through short, unclear names: it extends a_2, reads the service manager as H, calls H.a(...) for services, and overrides and calls methods named a, b and c on the pager adapter, view holders and group adapter. The rest of the templates are moving to Tangram's descriptive API (BaseCell, serviceManager.getService, bind/unbind, getItemType and similar), and this cell needs to follow so the templates compile together and the code can be read and maintained. Behaviour of the pager should stay exactly as it is.

Right now GridPagerCell extends a_2 and keeps its header, footer and item list typed as a_2. initAdapter builds the GridPagerAdapter only when the adapter is still null and H is non-null, pulling the GroupBasicAdapter and the RecycledViewPool out of H through H.a(...). The inner adapter overrides a(holder, position) to call holder.a(item), overrides a(position) to return groupAdapter.c(item), and in destroyItem calls b() on a BinderViewHolder page before handing off to the base class. None of these names say what they do; the comments even have to describe "b()" as if it were a concept.

The need is consistency with the Tangram API the other templates now use. HorizontalBoardCell, HorizontalBoardCard and the new HorizontalBoardView all talk in terms of BaseCell, serviceManager.getService, onCreateViewHolder, bind, itemView, style.margin and parseWith. If this cell keeps the old names while its neighbours move, the project probably stops building, since these are the same library types, so this file has to move in the same step.

I keep this a pure rename rather than restructuring anything. It would be tempting to, say, fetch services lazily elsewhere or wrap the adapter differently, but the point is a mechanical mapping: a_2 to BaseCell, H to serviceManager, H.a to getService, the adapter's a overrides to onBindViewHolder and getItemViewType, holder.a to bind, holder.b to unbind, groupAdapter.c to getItemType. Mixing behaviour changes into this would make it hard to tell whether a regression came from naming or logic. The override annotations help here: if I map a method to the wrong name on the pager adapter, the compiler will reject the @Override, which is probably the best guard against a mismatch.

The edge cases are the ones already in the code and must survive unchanged: with a null serviceManager no adapter is built; setItems still calls initAdapter first and then copies into the existing list rather than keeping the caller's; getItemViewType still defers to the shared group adapter so pages and the main list agree on types for the shared pool; and destroyItem still only unbinds when the page object is a BinderViewHolder. I also update the destroyItem comment so it names unbind instead of b.

For checks, the build itself covers most of this, together with the sibling horizontal board files. Beyond that, a test should pin down that items passed to setItems are copied, that the view type for a position equals the group adapter's getItemType for that item, that binding a position calls bind with the matching cell, and that destroyItem calls unbind on a BinderViewHolder page and leaves other objects alone.